The wheel picker code is hard to read and maintain because the scroll state and control members of WheelView have one-letter names. There is a field for item height, a cyclic flag, a scroll offset, the initial and selected indices, the listener, the scheduled task and a stop method. Scroll logic in the scroll and fling tasks is hard to follow. They should have descriptive names, with no change in behaviour.

WheelScrollTask reaches into WheelView through E, B, u and F and calls a() to stop scrolling. Each run that gets past the velocity check adds step to E. When the wheel is not cyclic, it computes top and bottom limits from F and u. If E crosses a limit, it undoes the step, stops, and sends message 3000. It also stops and sends 3000 once |velocity| is 1 or less. I will rename these to scrollOffset, cyclic, itemHeight, initialIndex and stopScroll, matching the existing doc comments. The arithmetic and comparisons stay exactly as they are, so the behaviour is the same.

Because the fields are public and shared, the rename has to happen everywhere they are used: WheelView itself, WheelFlingTask, WheelFlingListener (which assigns scrollTask) and WheelSelectRunnable (which reads onItemSelectListener and selectedIndex). The handler field a and the listener method a() are not renamed, so sendEmptyMessage calls stay as they are. Any other callers in the project probably need checking. A test should pin down unchanged behaviour: a non-cyclic wheel stops at its ends, and a snap settles on the same selected index.